On the 乐选 tab's sports shop list, tapping a category chip after scrolling to load more goods gives wrong results. The list keeps the page number reached while scrolling. The chip's filter then asks for a later page of that category instead of the first one. The refreshed list can come up short, or empty, even though the category has plenty of goods. Picking a category should always show its results from the beginning, however far the previous list was paged. The goods-list test should cover paging followed by a chip tap.

In TiYuShopFragment, the chip click handler reads the chip's type_two code from cache and stores it as the filter. It sets isRefres so the new results replace the current rows, then calls goodsLists(type_two, type_three) and notifies the adapter. It never touches page. Pull-to-refresh paging probably raises page as the user scrolls, so once the list has loaded a second page, a chip tap sends that same page along with the new category. The replacement rows are then a later slice of the filtered set, not its start.

The fix is to reset page to 1 in the chip handler next to setting isRefres, because a new filter is semantically a fresh query. I could instead reset page inside goodsLists whenever isRefres is true. But goodsLists is probably shared with the load-more and pull-down paths, and I don't want to change their contract without checking each caller. Keeping the reset at the point where the filter changes is the narrowest change. Other places that change the filter, such as the filter panel on tv_right, still need a look for the same problem. This change only covers the chip.

For the test, the seeded data gives only 4 rows on the first load, which is too few to page. I'll add ten golf goods (type_two 6, type_three 2) to the server store. That makes the first load fill one page of 10. Scrolling to the end with the helper from EventActivityTest should bring the list to 14. Tapping chip 0 (高尔夫) must then show 10 rows: thirteen golf goods, and page 1 holds ten. Without the reset, the request would go to page 2 and return only the remaining three.

That exact count is what pins the fix down. It tells page 1 apart from a stale page, and it also shows the chip replaces rows rather than appending them to the 14. The rest of the existing test, the tv_right visibility check and the sub-category filter, then runs from that filtered state.